The second page of home shortcuts offers only "赚积分" and "每日签到". The free-join (免费拼) and free-send (免费送) screens cannot be reached from the home page. Add shortcuts that open them, placed after the existing two. The free-join home should list group-buys with their progress. The free-send home should list only free-send goods.

Right now ShortcutFragmentTwo inflates fragment_shortcut and adds two entries through addEntry: EarnPointsActivity and SignHomeActivity. Both use ic_shortcut_points. FreeJoinHomeActivity already exists, but it only sets layout_empty, a title and a back button. Nothing lists free-send goods at all. So adding shortcuts alone is not enough, because the targets have to show content. I'll fill in FreeJoinHomeActivity with a VirtualLayoutManager and DelegateAdapter. It gets an in-progress section sorted by users_count, with "more" lifting the limit, and a newest section sorted by created_at. I'll also write FreeSendHomeActivity on BaseListLoadMoreActivity, querying goods of type free_send and reloading on LoginEvent.

On the shortcut page I'll add two addEntry calls after the existing ones, reusing ic_shortcut_points because there is no dedicated icon yet. The class comment also needs updating. Tests should seed a draw and check that the free-join row shows "进度 9/10" and "剩余50积分". They should also confirm the free-send list contains only the seeded free_send goods.